When speech synthesis for a named file is cancelled by the engine, the pending call never settles and is left hanging. Separately, two overlapping synthesize calls for the same name share one temporary file, so each can delete or overwrite the other's partial output. Each call should fail cleanly when interrupted and keep its own scratch file.

Right now the progress listener handles both onError variants through fail(), which removes the pending entry and rejects the call. It does not handle onStop. When the engine stops an utterance, through flush or through another client taking over, nothing settles the call until the timer fires, if it fires at all. Routing onStop through fail with "cancelled" matches the message stop already produces. fail is idempotent: if the timer or stop has already taken the entry, nothing happens. So a second onStop arriving after our own stop() is harmless. I need to update the doc comment on fail to mention onStop.

The temp file is currently named from the sanitized name plus ".part.wav". Two concurrent calls with the same name therefore collide. The tmp.delete() that clears leftovers would also remove a live sibling's partial file. Naming the temp file after the random utteranceId keeps every call's file separate, and the old comment about leftovers no longer fits. The final output path still comes from name. The tests cannot hardcode the temp path anymore, so they should ask the shadow engine for the last synthesizeToFile target. They should then check that this file exists while synthesis is pending and is gone after success, stop, error and timeout.